The cast playback notification builds its next, previous and close buttons using locals named notificationIntent2/3/4 and broadcast2/3/4. The numbers say nothing about which button each intent drives, so it is easy to wire the wrong PendingIntent to a view or misread which request code belongs to which action. Please give these locals names that state their purpose. The audio notification manager gets the same treatment so the two stay readable side by side. Behaviour must not change: same actions, extras, request codes, flags and target views.

Today the method that fills the cast notification's RemoteViews repeats one block for each control button. Each block creates an Intent with the action "NotificationClickReceiver", puts an "action_type" extra on it, and builds a broadcast PendingIntent through PushAutoTrackHelper's hooks around PendingIntent.getBroadcast. On Build.VERSION_CODES.S and above the flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Below that, only FLAG_UPDATE_CURRENT is used. The result goes to setOnClickPendingIntent on a specific view. The next button uses request code 22 and "cast_next" on R.id.nextImageView. The previous button uses 33 and "cast_last" on R.id.lastImageView. The close button uses 44 and "cast_notification_cancelled" on R.id.audio_close_btn.

The trouble is only in the names. notificationIntent2 pairs with broadcast2, and so on. To know what a block does I have to read the extra string or the view ID at the bottom. Every block is nearly identical, so a copy-paste slip is hard to spot. One example would be passing broadcast3 to the next button, or hooking the wrong intent in the tracking call. Names tied to the action make such a mismatch stand out at a glance.

I'll rename these locals: nextIntent and nextBroadcast, lastIntent and lastBroadcast, cancelIntent and cancelBroadcast. "last" follows the existing "cast_last" extra and the lastImageView ID, so the vocabulary stays consistent. I considered folding the three blocks into a helper that takes a request code, an action type and a view ID. That would remove more duplication, but it changes the method's structure and the call pattern around the tracking hooks. I'd rather keep this a pure rename that is trivial to review. A helper can come later.

Every use has to move together. That means the declaration, the putExtra call, both hookIntentGetBroadcast calls, both getBroadcast assignments, both hookPendingIntentGetBroadcast calls, and the final setOnClickPendingIntent. The PendingIntent variable is assigned in both SDK branches, so definite assignment still holds. I also need to check the earlier part of the method, above the stop button block, for locals that already use these new names, so nothing shadows or collides. The per-branch context locals stay as they are. The comment about the close button calling AppState's closeListener stays attached to the cancel intent.

AudioNotificationManager has the same shape with intent2/pendingIntent2 and so on for "mp3_next" and "mp3_last". I'm renaming those too, to intentNext/pendingNext and intentLast/pendingLast and the matching close pair, so both notification builders read the same way. Its setPackage calls and ACTION constant stay exactly as they are. Nothing outside these methods refers to the locals, so no other callers are affected.

Nothing about runtime behaviour should change, and a test should pin that down. For the cast notification, it should check that each of nextImageView, lastImageView and audio_close_btn gets a broadcast whose intent carries the expected action_type. It should also check that request codes 22, 33 and 44 remain distinct, so FLAG_UPDATE_CURRENT doesn't merge the PendingIntents. Ideally the check runs on both sides of the S version boundary, to confirm the immutable flag is still applied only where it was before. A successful compile plus that check is enough confidence for a rename.